The generated binding classes, such as ClickableItemBinding, override their base class through short names like a(), f(), g(), l(), o() and s(). Their constructors also take a parameter typed a.k.c_2 and call ViewDataBinding.j. Nobody can tell from these names what each method does. They also do not match the androidx data binding API that the rest of the app and its readers expect. The classes should instead use the standard names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. Behaviour must stay exactly the same.

Today ClickableItemBinding takes an a.k.c_2 as its binding component and builds its views with ViewDataBinding.j over 5 slots. Its constructor ends by calling g(), which sets dirtyFlags to 0x2 and then calls o(). f() reports whether any dirty bit is set, and a() reads and clears the flags. When the mask 0x3 matches, a() rewires the click listener. s() accepts variable id 37 for the click handler, and l() always returns false. The comments already explain the bits in terms of g(), so a reader has to hold a private mapping from letters to meanings. The same pattern repeats in ListItemBinding2, MyMessageBinding and FansRankingItemBinding3.

The fix is a straight rename to the real data binding names. Mapping them: g becomes invalidateAll, f becomes hasPendingBindings, a becomes executeBindings, s becomes setVariable, l becomes onFieldChange, o becomes requestRebind, and j becomes mapBindings. The parameter type becomes androidx.databinding.DataBindingComponent. I could instead leave the short names and add comments, or add well-named methods that delegate to them. Either way the @Override methods would still have to match whatever the base classes declare, so two names would live side by side. A rename that goes together with the base classes and the other bindings keeps one vocabulary. Whether ClickableTextBinding and the other parents already declare these names still needs a look before I compile. The other generated bindings get the same treatment in the same change, and one of them also swaps an unrelated import for TextViewBindingAdapter.

Nothing in the logic should move. The slot count stays 5 and the casts keep their order. invalidateAll still writes 0x2, executeBindings still tests the 0x3 mask, and setVariable still matches id 37. I also keep the explicit super. qualifier on the requestRebind call after notifyPropertyChanged(37). That keeps dispatch the same as today, since that call site deliberately targets the superclass. The comment that names g() needs updating so it refers to invalidateAll().

A test should construct the binding over a small inflated layout and pin down the following:
- hasPendingBindings is true right after construction.
- executeBindings attaches the current listener, or null if none was set, and clears the flags so hasPendingBindings turns false.
- setVariable(37, listener) returns true and marks the binding pending again.
- Any other variable id returns false.
- onFieldChange always returns false.

Running the same checks on the other renamed bindings would catch a missed override, since a leftover short name would no longer be called by the framework.